The banner adapter's public surface is out of step with the rest of the project's module APIs, which are moving to explicit getter and setter functions and to nullable link and message types. Callers need to set the click listeners through explicit setter calls, pass the play tag as `tag`, and receive a nullable pay link, matching the V2 banner adapter.

Today `BannerImageVideoAdapter` exposes `onClickCGHListener` and `onClickPayUrlListener` as plain public mutable properties. The pay-URL callback takes a non-null `String`, and the constructor's play tag is named `playTag`, which is passed to `setPlayTag` when the video player is built. The V2 adapter and the service interfaces (`IUserService`, `ITravelService`, `IPointsMallService`) are being reshaped together. Properties become getter functions, and callback strings become `String?`, except `verifyMallProduct`'s `msg`, which goes from `String?` to `String`. This adapter has to follow, or callers written against the new shape will not compile.

I keep both listeners readable but give them private setters. I add explicit `setOnClickCGHListener` and `setOnClickPayUrlListener` functions so there is one public way to assign them. I should confirm that these don't clash with the generated accessors. The pay link becomes `String?`, so every listener implementation must handle a null link. I rename `playTag` to `tag`, still defaulting to `TAG`, and any caller passing it by name needs updating. Tests should check that the setters install the listeners, that a null link reaches the callback, and that `tag` still flows into `setPlayTag`.